When a user saves their profile and the current details have no email, mobile or address entry to edit, the update request carries a list holding a null item. The request should carry only real entries, so the server never receives a null inside these lists.

In ProfileVM, the update request takes the first email from userDetails. It does the same for the mobile and for the address when a new city is set. It edits that entry through safe calls and then wraps it with arrayListOf. If userDetails or its list is null, the entry is null, the edits are skipped, and arrayListOf still builds a one-item list holding null. That null then goes out with updateProfileReq. Also, get(0) on an empty list throws rather than returning null. This fix does not cover that case.

I will use listOfNotNull for all three, so a missing entry gives an empty list. I prefer this to checking each entry and falling back to null, because it keeps the existing else-null branches as they are. The result type becomes List rather than ArrayList of a nullable type. I still need to check that the email, mobile and address fields on the request accept a non-null List, and how the server reads an empty list. A test should build the request with null userDetails and assert that each list is empty and holds no null.